When an article with audio is closed, its connection to the playback service is never released, so the service stays bound after the screen is gone. Leaving an article should unbind the playback service so nothing lingers or leaks once the screen is destroyed.

MusicPlayerPresenter binds PlaybackService in subscribe() with BIND_AUTO_CREATE through mContext and mConnection, and nothing ever undoes that. ArticleAudioHelper, the view, ignores the presenter it receives in setPresenter. Its release() only tears down the audio manager, so the binding outlives the article screen. That probably leaks the connection and keeps the service alive longer than it should.

I'll add unSubscribe() to the Presenter contract and implement it in MusicPlayerPresenter with unbindService on the same context and connection, so the calls are symmetric. The helper will keep the presenter it is handed and call unSubscribe() from release(), guarded by ObjectUtils.isNotEmpty in case no presenter was ever set. I'm putting the teardown in the existing release() path rather than in the activity, because release() probably already runs when the screen goes away. I still need to confirm that it runs on destroy. The test should open an article that has an audioUrl, with the service stubbed for binding. It should then pause, stop and destroy the activity and assert that getBoundServiceConnections() is empty.